JavascriptConfig keeps its script in a private field and exposes it through hand-written getScript/setScript functions. Kotlin callers have to go through these Java-style calls. Script should be an ordinary Kotlin property that callers can read and write directly, matching the other model classes being cleaned up alongside it.

Right now `script` is a private nullable String, and the explicit `getScript()` and `setScript()` functions are the only way in from outside. The field has to stay private because a public property would generate JVM accessors with the same signatures as those functions, and the two would clash. My plan is to make `script` a public `var` and delete both functions. Kotlin callers then use property syntax. The generated JVM `getScript`/`setScript` keep the same names, so Java callers should probably be unaffected. `equals` compares `script` directly and needs no change.

`hashCode` currently calls `script.hashCode()` behind a null check on the property. Smart casting is unreliable on a mutable public property, so I'll write it as `script?.hashCode() ?: 0`, which keeps null hashing to 0. The call site in `WebViewActivity` switches to `it.script`. Other usages still need a search. A test should check that the script round-trips through the property, and that two configs with null scripts are equal and have matching hash codes.